The injection factories in the live playback package wrap their javax.inject.Provider arguments through a `providers.ProviderAdapter` helper. Some call sites use `toDaggerProvider` and others use `asDaggerProvider`, so the same conversion appears under two names. These classes should instead convert providers the way Dagger's own runtime does, consistently across every factory and members injector, so they match the Dagger version in use and stop relying on a separate adapter.

Today `LiveTrackListModel_Factory.create` takes nine `javax.inject.Provider` parameters and passes each through `ProviderAdapter.toDaggerProvider` before calling the constructor. The track list members injector and the playbar presenter factory call `ProviderAdapter.asDaggerProvider` for the same conversion. So the package leans on a non-Dagger helper with two method names. Dagger's runtime already has `dagger.internal.Providers.asDaggerProvider`, which does this conversion. I'd rather point every generated-style class at that than keep the adapter or standardise on one of its names, because the constructors expect Dagger providers and the runtime's own method is what matches them.

In this file I swap the import for `dagger.internal.Providers` and wrap each of the nine arguments with `Providers.asDaggerProvider`. Argument order and the `create` signature stay the same. The same edit goes into the other factories and members injectors in the package: `LiveStreamUrlModel`, `LiveRestartPlayerModel` and `LivePlaybarPresenter`, plus any further files. Whether anything else still imports `ProviderAdapter` needs a grep before the adapter can go. A test should build the factory through `create` with plain javax providers and check that `get()` returns a model wired to those providers' values. It should also check that a provider which is already a Dagger provider passes through intact.